The ChoiceRowContent wrapper that re-invokes PasswordScreens.PasswordRadioContent has field and constructor parameter names that misdescribe what they hold. It calls the Password argument "config", the callbacks "onSelect" and "content", and the flag "enabled". Anyone reading or debugging the password generator screen is misled about what each value does. The names should match their real roles, with no change in behavior.

ChoiceRowContent holds a Password, a boolean, an f4.c_2, an f4.e_2, a modifier and the changed bits. In j it forwards all of them to PasswordScreens.PasswordRadioContent together with the composer and S.b_2.x(changed | 1). The current names suggest a generic radio row with a selection handler and a content slot. That reading is probably wrong: the single-argument callback looks like it adjusts the password length, and the two-argument one looks like it toggles a character class. So I'll rename them to onLengthChange and onToggleCharacter, call the Password state, and call the boolean compact. I'm inferring those meanings from the call target's role, so I still need to check against PasswordRadioContent's own parameter order before settling them.

Argument order into PasswordRadioContent stays exactly as it is, so only identifiers change. I'll also drop the temporary local i and pass changed | 1 directly, which is equivalent. ContentRowWrapper has the same problem with its RowContent callbacks, so I'll rename those in the same pass to keep both wrappers consistent. Any code that reads these public fields by name needs a look, though it's probably only the constructor call sites. A test should check that recomposition still passes each value into the same parameter position.